The articles-and-videos list screen needs to build again and keep working as it does now. Its list setup calls a divider class, methods and a layout-manager constructor whose names and meaning are unclear. It also reads its data through a view model property that probably no longer carries that name. The wanted result is a screen that compiles and still shows a vertical list of home-page articles and videos, separated by the app's recycler divider drawable. Tapping a video should still open its URL.

Right now `ArticlesListFragment` builds its divider from a class called `g0`, sets the drawable through a method called `d`, and attaches it with `g`. None of those names says what it does. It also builds `LinearLayoutManager(1)`, and I don't think the standard constructor accepts a bare int, since it wants a Context. The observable comes from `viewModel.repository.allNewsArticleVideosHome`. The sibling bottom sheet is moving to `myIdeaNameRepository`, so the view model here has probably moved to a more specific name, most likely `newsArticleRepository`. I still need to check the view model class to be sure.

I'll use the standard recycler APIs, which state their intent. That means `DividerItemDecoration` with `VERTICAL` orientation, `setDrawable` with the existing `divider_recycler_view` drawable, and `addItemDecoration`. For the layout manager I'll use `LinearLayoutManager(requireContext())`, whose default vertical orientation is what the old `1` probably meant. This also matches how `MoreOptionsBottomSheet` already builds its layout manager, and I'm giving that sheet the same divider change, so both screens set up their lists the same way. The shared `listItem`, the adapter, and the io/main-thread scheduling stay as they are.

In the click handler, the "videos" branch passes `activity`, which can be null, into `d_2.p`. I'll pass `requireActivity()` so the call always gets a non-null value. The trade-off is a click that arrives after the fragment has detached. It would throw instead of handing null onward, and that should be rare from a list click. A test should pin down that the recycler has a vertical `DividerItemDecoration`, that the layout manager is vertical, that items come from `newsArticleRepository`, and that tapping a video item reaches `d_2.p` with the host activity and the model's video URL.